The SDK's store setting (which app store the game ships to, "google" when not given) is read from the game's settings separately for each service that needs it: the configuration fetcher, runtime config, banners and the promotion page. Each read repeats the default, so one service could end up with a different store from the others if the default ever changes. Every service should see a single store value taken once at startup. The class comment should also mention that a game passes its banner, location and rewarded-video delegates at start. The test classes repeat the same code for finding overlay views, and it should live in one place.

Right now ServiceManager takes the store from the settings JSON with settings.optString("store", "google") in four places. The constructor does it once for ConfigurationFetcherImpl. The static start path does it again for RuntimeConfigImpl, BannersImpl and PromotionPageImpl. All four calls agree today, but only because the same key and the same fallback literal are typed out each time. If someone changes the default or renames the key in one spot, the configuration fetch could report one store while banners or the promotion page assume another, and nothing would flag the mismatch.

The constructor already resolves language and orientation once and keeps them in final fields, mLanguage and mOrientation, and the start path passes serviceManager.mLanguage and serviceManager.mOrientation into the services. The store should work the same way. I'll add a final String field next to mOrientation and assign it with the same optString call right after orientation is set. That assignment has to come before ConfigurationFetcherImpl is built in the constructor, because the fetcher takes the store as an argument. After that, every use in the start path reads the field from the serviceManager instance. That instance has been constructed by the time RuntimeConfigImpl, BannersImpl and PromotionPageImpl are created, so the field is already set. A static helper that wraps the optString call would also remove the repetition. But it would still re-read the JSON for each service, and it would not match how language and orientation are handled, so a field is the simpler fit.

Behaviour should stay the same. When the settings have no "store" key, every service still gets "google". When a game sets it, every service gets that value. The only difference is that the value is now read once per ServiceManager. While I'm here, I'll update the class Javadoc: it says a game starts the SDK with its activity, settings and StartupDelegate, but the start path also takes delegates for banners, locations (locationMgrDelegate, passed to DelegateSyncMgr) and rewarded ads. The comment should list them.

On the test side, BannersImplTest has a private generic shown(Class<T>) that scans the activity's content view for children of a given type. PromotionPageImplTest and RewardedAdsServiceImplTest each have their own hand-written version of that loop, one looking for a WebView and one for an AdView. I'll move the generic helper up into GameHost as a protected method, delete the copy in BannersImplTest, and have page() return the first WebView found or null. bannerShown() becomes a check that the list of AdViews is not empty. That also drops the now-unused ViewGroup and ArrayList imports from those tests, and GameHost needs imports for View and ViewGroup.

The existing tests should pass unchanged, because the store value each service receives does not change. If I want coverage of the store handling itself, the useful case is a game that sets a store other than the default. The test should check that both the configuration fetch and the promotion page or banners use that same value, which would catch any future drift between services. The moved helper needs no test of its own, since the three test classes exercise it through their existing checks.